The menu routing code matches action IDs against bare numbers: 116 for the language screen, "12" for logout, "36" for favourites, 28 for about-us and 29 for maps. These values are scattered and unexplained, and they can drift from the shared definitions the rest of the app uses. When an action ID changes, this routing can quietly stop matching. I want these checks to use the project's shared action identifiers so each one reads by meaning and stays in step with the app. Every menu item must route exactly as it does today.

Several branches compare `mControl.getActionID()` with a hard-coded value. Some are written as `String.valueOf(116)`, `String.valueOf(28)` and `String.valueOf(29)`, and others as plain strings like "12" and "36". The comments say things like "Action 116 opens the language screen" and "Action 12 logs out", so the meaning lives only in comments. Utils probably already defines named action IDs for these cases: `ACTION_CHANGE_LANG`, `ACTION_LOGOUT`, `FAV_ACTION`, `ACTION_about_us` and `ACTION_MAPS`. I'll use those directly.

I'll keep each call's shape. Where the code wraps the number in `String.valueOf`, I keep the wrapper, since those constants are probably ints, and the wrapper is harmless even if one is a String. Where the code compares a string literal, the constant has to be a String for `equalsIgnoreCase` to compile, so I'll check that `ACTION_LOGOUT` and `FAV_ACTION` are Strings. The main risk is a value mismatch. Each constant must equal 116, 12, 36, 28 and 29 in turn, or the language, logout, favourites, about-us and maps routing silently breaks. I'll open Utils and check every one rather than trust the names. The "43" and "30" literals in `getSelectPageFragment` stay as they are. I haven't confirmed a matching constant exists for them, and guessing one would risk a wrong route.

Nothing else should need to change, because the constants are probably already in Utils. Since this is meant to change no behaviour, a test should run each action ID through the controller. 116 should replace the fragment with `ChangeLangFragment`. 12 should still log out only when a login is active, and otherwise fall through as before. 36 should set the favourites flag. 28 should still build the web-view content alongside 43 and 30, and 29 should still take the maps path. An unrelated ID should still return false from each check.